Weather never refreshes on its own. The receiver that starts the weather update service exists, but nothing arms a recurring alarm for it, and nothing re-arms anything after a reboot. The AOD therefore shows stale or empty weather. The wanted behaviour: once weather is turned on, it updates about hourly, keeps doing so across reboots, and stops when weather is turned off.

Today WeatherAlarmReceiver only reacts when a broadcast reaches it, and then starts WeatherUpdateServiceNew. Nothing in the receiver sets up an alarm, and WeatherBootReceiver's onReceive is empty, so no alarm exists after boot either. I need a single place that decides whether the alarm should exist. That place has to read "weatherEnable" from "my_pref" and either arm an inexact repeating RTC_WAKEUP alarm one INTERVAL_HOUR out or cancel it. I'm adding a static schedule(Context) on the receiver so that both the new WeatherActivity toggle and the boot receiver can call the same logic instead of copying it. Inexact repeating is fine for weather and is kinder to battery than exact alarms.

The PendingIntent has to be built the same way for both arming and cancelling: same request code 0, same explicit intent. That way cancel matches the alarm that was set. FLAG_IMMUTABLE is needed on newer targets. The boot receiver should act only on ACTION_BOOT_COMPLETED. The activity should commit the preference before calling schedule so schedule reads the new value. Tests should pin down three things: enabling arms an hourly alarm, disabling cancels it, and boot re-arms it only while weather is enabled.